The library sync code spells the change kinds as raw string literals, "favorite" and "recent". They appear in several places in the user-state store: toggling a favorite, recording a play, migrating local entries before the first sync, and applying incoming changes. The JSON reader that filters incoming items repeats them again. A typo or rename in any one of these would quietly drop or misroute changes without any error. I want a single authoritative definition of the accepted kinds that every producer and consumer refers to. Sync behaviour and the serialized values must not change.

Right now `CatalogUserStateStore` builds `LibraryChange` instances with the literal "favorite" in `toggleFavorite`-style code and in the pre-sync migration, covering both live favorites and tombstones from `removedAt`. It uses "recent" in `recordPlay` and in the migration of recent entries. When applying remote items, it dispatches on `change.kind` with a `when` whose branches match those same literals. `LibraryJson.read` separately whitelists the kind with `it == "favorite" || it == "recent"` and returns null for anything else. So the vocabulary lives in at least five spots across two files, with nothing tying them together.

That is fragile. In the `when`, a misspelled branch just never matches, and the change is silently ignored. In the reader, a mismatch drops the item entirely. The compiler cannot catch either mistake. My plan is to put named constants on `LibraryChange` itself, as `FAVORITE` and `RECENT` in its companion, and have every site refer to them. I considered an enum, and the shape of `change.kind` as a plain string suggests that direction. But that would change the field's type and ripple into serialization and the persisted pending list. Constants keep the wire and storage format byte-for-byte identical, which is the whole point of a no-behaviour-change cleanup.

The constants must hold exactly "favorite" and "recent", or existing persisted pending changes and server payloads stop matching. Using `const val` makes them compile-time constants, though a plain `val` would also serve as a `when` branch condition. The migration's de-duplication compares kind and key. It probably keeps working unchanged, since the strings are equal. I still need to check the writer side of `LibraryJson`, and anything else that emits or compares kind strings, so no literal is left behind. The comment in the reader still says "favorite" and "recent", which remains accurate.

A test should round-trip a favorite, a favorite removal and a recent change through `LibraryJson`. It should also confirm that an unknown kind is still rejected. Another test should check that applying remote changes of each kind updates favorites, tombstones and recent as before. Asserting the constants' literal values pins the serialized format.